The file actions screen's `showFileViewer` callback only accepts a `BinderFile`. The share flow needs to hand it a `Binder3` item, which the current parameter type cannot accept. Let the screen take a `Binder3` so the viewer or share confirmation still works for that kind of item.

Right now `FileActionsFragment.showFileViewer` takes a `BinderFile` plus an action, error and message. It first checks whether `presenter` is null, and otherwise asks `presenter.shouldConfirmShare(action, error, msg)`. If that returns true, it leaves the dialog to the presenter, and a null presenter takes the same branch. The share flow needs to pass a `Binder3` into this callback, so I'm changing the parameter type to `Binder3` and importing `app.model.Binder3`. The method is marked `@Override`, so the view interface it implements has to be updated to match. Every presenter call site also has to pass a `Binder3`. I still need to check those, and any other implementers of the interface.

The method body probably doesn't rely on anything specific to `BinderFile`. I still need to confirm that for the code further down past the presenter check. Converting a `Binder3` back into a `BinderFile` at the caller would be another option, but it would lose the reason for the change. A test should pin down two things. The confirmation path should still respect `shouldConfirmShare` and the null-presenter check. A `Binder3` should reach the viewer unchanged.